The "change date" dialog in the daily news list builds its own list view and attaches it as a custom dialog view rather than being a standard AlertDialog item list. It should be an ordinary list dialog, reachable through the dialog's own list, while still showing the available dates and loading the one the user picks.

Right now the tests reach the date list by taking the Robolectric shadow of the latest AlertDialog and casting its custom view (shadowOf(dialog).getView()) to a ListView. That only works because the dialog is handed a hand-built ListView as its content. When the dialog is instead given its dates as an adapter or items, which is the direction I'm taking the production side, that custom view is probably gone. The list then lives in AlertDialog.getListView(), so the tests should ask the dialog for it directly instead of going through the shadow. The shadowOf import may also end up unused in this test, which still needs a look.

The behaviour the tests pin down stays the same. With no dates the list count is 0, and the dialog still opens. With two dates the count is 2 and position 1 holds "2026-12-14". Calling performItemClick(null, 1, 1) on the dialog's list must still reach the selection handler, so the recycler view drops to one row, descView shows "2026-12-14", and the first row is the biosphere reserve story. That click path is the part most likely to break if the listener isn't wired to the dialog's list, so it's worth keeping as the end-to-end check.